The scheduling that moves a widget's periodic update around its configured sleep window has no test. When sleep is on and the next run would fall inside the sleep period, the run should be pulled forward to the stop time so the widget gets one last update while awake. Without a test, this behaviour can regress unnoticed.

The worker tests already cover things like the health check rescheduling a widget that has no periodic work. Nothing checks what the reschedule path does when "widgetSleep" and "rescheduleAroundSleep" are enabled. I want a test that sets a stop time about 30 minutes from now and a resume time two hours after that. A periodic run that would land during the sleep is then probably due after the stop, so the scheduler should move it. I enqueue a "reschedule" through MeteogramWorker.enqueueWork, look up the unique work "periodic-" + ID + "-1", and read the "stop:" tag the scheduler attaches, which I use as the observable record of the planned time. The test should pin that this value equals the stop instant.

The preferences take "HH:mm" strings, so seconds are lost. The assertion therefore allows a 60-second tolerance rather than an exact match. If the tag is missing, I fall back to "stop:0" so the failure is a clear mismatch and not an exception. Because the window is given as times of day, stop plus two hours can cross midnight depending on when the test runs. The production code probably already handles a window that wraps past midnight, but that is worth checking so the test is not time-of-day dependent.